Several activities leak resources. They open asset thumbnail streams and never close them, and they leave their SQLite database handles open after they finish with them. Over many list rows and screen visits this wastes file descriptors and triggers leak warnings. Every stream and database handle should be released once it is no longer needed.

In YearDetailedActivity, each list item's thumbnail is loaded by passing getAssets().open("site_"+id+".jpg") straight into BitmapFactory.decodeStream. That stream is never closed, so every row leaks one. The activity also keeps mSQLiteDatabase open and never closes it when it goes away. I'll open the asset in a try-with-resources and hand that stream to decodeStream. The stream then closes on both success and failure, and the existing IOException catch still covers a missing asset, which leaves the item without a "pic" entry as before. The handle is probably still needed by later listeners, so I close it in onDestroy rather than right after the query loop.

The other activities get the same treatment. ViewsActivity reopens its handle on every spinner selection, so it closes the previous one first and null-checks in onDestroy. Activities that only query in onCreate can close right after. A test should confirm thumbnails still appear, and that rows without an asset show no picture without crashing.